A finished sign-up should open the main screen exactly as a finished sign-in does. Today the sign-up screen uses its own separate helper for this, so the two flows can drift apart. The sign-up screen should rely on the same completion handling that sign-in uses, and the sign-up-only helper should go away. The effect should still re-run only when the success flag changes.

Right now `SignUpScreen` collects `signUpModel.state` into a delegated `state`. It keys a `LaunchedEffect` on `state.success` and calls `handleSignUpState(navigator, state)`. That helper calls `navigator.replaceAll(MainScreen.INSTANCE)` when `success` is true. Its own doc says it behaves "as a sign-in does", so the logic is duplicated. The sign-in side already has a navigate block, `SignInNavigateLambda`, which is built from a navigator and a state holder. I will keep the `State` returned by `collectAsState()` as `stateHolder`, still delegate `state` from it, and pass `SignInNavigateLambda(navigator, stateHolder, null)` as the effect's `block`. I will keep `state.success` as the key.

The constructor wants `navigator` cast to `F2.c_2` and the holder to `Q.b0_2<*>`. Those types are unclear to me, so I will cast them explicitly, as the neighbouring screens do. Then I can delete `handleSignUpState` and the `MainScreen` import from the content file.

The existing comment about running once on first composition still applies. If `success` is already true when the screen appears, it navigates straight away. Because the lambda gets the holder rather than a snapshot, it probably reads `success` when it runs. I need to check that this still gives no navigation while `success` is false.

A test should pin down three things. A successful sign-up replaces the stack with the main screen, as sign-in does. An unsuccessful state does not navigate. Edits to other form fields do not restart the effect.